When a shape image's transparent border is trimmed, the result loses its last opaque column and row: content spanning x=10 to x=109 comes out 99 pixels wide instead of 100. A one-pixel-wide or one-pixel-tall shape is not cropped at all. The crop should keep all opaque content.

The trimming routine in ShapeCollageActivity scans for the first and last opaque x and y. It then sets the width to last_x-first_x and the height to last_y-first_y. Both bounds are inclusive pixel indices, so that is off by one and drops the final opaque column and row. A side effect is that a single opaque column or row gives zero, and the w<=0||h<=0 guard then returns the original bitmap. I fix this by adding 1 to both sizes, so content from x=10 to x=109 yields 100.

The guard stays, but its meaning changes. A single column now gives a width of 1, which is valid. Only the case with no opaque pixel at all should give a non-positive size, probably because of how first and last are initialised. I still need to check how w and h are passed to Bitmap.createBitmap. Since last_x is at most width-1, first_x plus w should not exceed the bitmap edge.

Tests should pin three cases. A 100-pixel-wide block has to crop to 100. A single opaque pixel has to crop to 1 by 1. A fully transparent bitmap has to come back as the original.